The amount fields in the payment adapters, along with a few related screens, pass bare numbers such as 0 and 2 for input types and toast durations. A reader has to look these up to see what they mean. The calls should use Android's named constants so the intent is clear, with behaviour left exactly as it is.

In OneTimePayListAdapter the maxAmounttoPay field has touch focus turned off and its input type set to the literal 0. The field is not meant to open a keyboard; the amount is changed elsewhere. The 0 works, but it tells a reader nothing. InputType.TYPE_NULL has the same value and states the purpose directly, so I add the android.text.InputType import and use that constant. The same cleanup applies to the sibling adapters and OneTimePayEcheckUI, which set the same field the same way. MeterRead's digit boxes use 2, which maps to InputType.TYPE_CLASS_NUMBER. MenuLocations_xlarge passes 0 as a toast duration, which maps to Toast.LENGTH_SHORT.

I am not removing the setInputType call or moving the behaviour into the layout XML. Either would be a larger change with more risk, and the goal here is only readability. Since each constant equals the literal it replaces, behaviour should be identical. A check should confirm that tapping the amount field still opens no keyboard and that the existing flow for changing the amount still works.